The image-URL and date-formatting helpers are called under several different names across the app. Avatar URLs are built through ImageUtil.buildImageUrl in some places, getSizedImageUrl or a one-letter method in others, and dates go through formatWithPattern, formatListTime or similar variants. This makes the utilities hard to find and easy to misuse. The helpers are being consolidated under single, descriptive names, and every caller, including the HR reminder adapter, has to use those names so the app still builds and keeps showing the same avatars and reminder dates.

In the HR reminder adapter, content rows load the avatar through ImageUtil.buildImageUrl with the small image type. The regularisation-date reminders format remindUserRegularDate through DateUtils.formatWithPattern with "MM月dd日". That happens in both branches: the manager case where receiveType is 2, and the employee's own case. Other adapters and activities reach the same helpers under different names, such as buildImageUrl, getSizedImageUrl, b, formatListTime and k. The consolidated API settles on ImageUtil.getImageUrl and DateUtils.format with a pattern, so these old names have to go.

Here I only change the call sites. The arguments stay identical: wmAvatar with IAMGAE_SMALL, and the same date field with the same pattern. The rendered text and image should therefore not change. I keep the misspelled IAMGAE_SMALL constant, since renaming it is a separate concern that would touch every caller again. I also leave the contract-expiry branches alone, because they use no helper. The title-row path, the first-row highlight and its reset on recycled holders are likewise unaffected.

I still need to confirm that DateUtils.format takes the same argument type as formatWithPattern did and handles a missing date the same way. The same goes for getImageUrl with an empty or null avatar. Sibling files such as the HRM to-do adapter, the announcement list, chat search and group screens need the same renames so nothing references the old names. A check should pin that a reminder for a known date still reads as month and day in the "MM月dd日" form. It should also confirm that the small avatar URL is unchanged for a given avatar key.